The Circle, Full and Spectrum cover styles on the now-playing screen each have their own near-identical Glide target for loading the cover and pulling its colour. Fixes and behaviour drift between them. I want one shared callback to serve all three styles, keeping each style's result the same and keeping the default-cover fallback when artwork fails.

Right now the Circle fragment loads the song's artwork as a bitmap, applies the lazily built TranslucentTransform, and hands the request to CircleCoverTarget with the image view and the fragment. Full and Spectrum do the same through FullCoverTarget and SpectrumCoverTarget. All three probably get the bitmap's colour off the main thread via BitmapSource. I'm folding them into a single ArtworkPaletteCallback. It gets one constructor for the Circle case (image view, fragment) and one for the holder-based styles (fragment, holder, image view, plus a style number: 1 for Full, 2 for Spectrum).

In this file only the import and the target construction change. The request itself, meaning the artwork model, the null-song fallback and the translucent transform, stays as it is. The failure path has to keep working. A new CoverRetryRunnable reloads pic_default_cover_in_playing_top into a fresh callback for each style. That is the edge case to test: a missing or failing cover should still end up showing the default cover and taking its colour. The BitmapSource comment needs updating, and the old target classes probably need removing once nothing else refers to them.